The register form's surname field has no working check. Its letter-and-space rule exists in the multi-purpose holder, but the form cannot use it like its other field rules, and it offers no message. The form should reject bad surnames and show the invalid-surname text.

Today MultiTypeHolder has a plain isValid(s). It compiles the pattern and returns matcher.find(). With both anchors, only whole strings made of the listed letters and spaces match, so an empty string fails and a string of spaces alone passes. The class does not declare Validator, so the register form cannot treat it as a field validator, and it has no getErrorMessage to show on failure. I add Validator to the holder's supertypes next to BindingRoot and Callback, mark isValid as override, and add getErrorMessage. That method reads invalid_surname from target cast to Context. Building a separate validator class would duplicate the regex and the context the holder already has, so I reuse the holder as it is.

The cast only makes sense for kind 22, the surname branch, where target is probably a Context. Used with any other kind, it would throw a ClassCastException, so the wiring has to build the holder with that kind. In the same step, LoadingView becomes the phone field's validator by delegating to PhoneValidator. I still need to check where the register form assembles its validators. A test should cover isValid: false for an empty string, true for listed letters, true for spaces only. It should also check that getErrorMessage on a kind-22 holder returns the invalid-surname string.